The circular download progress view for a game does not handle being reused or detached. When the view is bound to a different game, it stays registered as a listener for the old game's download keys. It can also keep showing the old game's thumbnail shader, because the shader is built only once per view. When the view leaves the window, it stays in the download manager's listener lists. Each bound view should track only its current game and show that game's thumbnail. A detached view should receive no download updates, and it should resume them when attached again.

At present, setSoftData builds a new DownloadProgressHelper and registers this view for the helper's main and sub keys every time it is called. It never unregisters the previous helper's keys, so a recycled view collects registrations for every game it has shown. onDraw builds the shader only while shaderPending is true. That flag starts true and is cleared after the first draw with a bitmap, so a second game's thumbnail would never replace the first game's shader on the paint. The view also has no attach or detach hooks. Its registration with DownloadManager therefore outlives its time in the window and probably keeps the view reachable.

The fix belongs in setSoftData and in the view's lifecycle. Before making the new helper, I unregister the old helper's main and sub keys if there is one. I then clear bitmap, set shaderPending back to true and null the paint's shader, so the next draw with the new thumbnail rebuilds the shader. In onDetachedFromWindow I unregister both keys of the current helper. In onAttachedToWindow I register them again, because a view can be detached and reattached, as in recycling or tab switches, without setSoftData being called again. Both hooks must guard against a null helper, since a view may attach before any data is bound.

One edge case remains. setSoftData on a detached view registers immediately, and a later attach then registers again. Whether DownloadManager.registerListener tolerates a duplicate needs a look, because it may need to behave like a set. A test should bind game A, then game B, and check that only B's keys hold the view. It should also check that after detaching no keys hold it, that reattaching restores B's keys, and that a draw after rebinding uses a shader built from B's bitmap.